The create-notice screen cannot be opened through ARouter by a path string today. Only an explicit class reference reaches it. Many other screens have the same gap. Give it a route path under the notice group, alongside the main notice screen, so callers and other modules can navigate to it by path.

CreateNoticeActivity already imports ARouter's launcher, so it probably navigates to other screens by path, but nothing registers the screen itself. Any caller has to construct an Intent with the class directly. I want every screen in the app to be reachable by path. Here that means annotating the class with @Route and importing the annotation. I am picking "/PAGE/notice/create" so it groups under "notice" next to the "/PAGE/notice/main" path the notice screen is getting.

ARouter groups routes by the first path segment. In a few places one segment is used both as a full path and as a prefix of deeper paths, such as "/PAGE/supervise" and "/PAGE/supervise/map". I am renaming those to ".../main" so leaves and prefixes stay consistent. That breaks any string callers still use under the old names, such as "/PAGE/supervise", so I need to search the project for those. A test should check that navigating to the new path resolves to CreateNoticeActivity. It should also check that the path does not collide with any other annotated path.